The MetaDataCrypto method named `submitDeviceId` does not submit anything. It checks whether the server's signature over the device id verifies with the device id key and returns a boolean. Its name and parameter names should say that, so callers and tests read correctly.

Right now `submitDeviceId(input, deviceIdSignature, label)` returns true unless an exception is thrown, returns false only for the two caught exception types, and lets any other exception propagate. RemoteCaptureHandler treats that result as a pass/fail gate and ends the session with a verification error when it is false. The name suggests a network send, and `input` and `label` hide that these are the device id and the key. I am renaming the method to `verifyDeviceIdSignature(deviceId, signature, key)` and updating the doc comment to say the device id is UTF-8 encoded. The body and the exception handling stay as they are. I am not adding a wrapper under the old name, because the class is internal and the call sites are few.

Every caller has to move to the new name. That means the handler, RemoteSessionServicesTest, and the FaceCaptureViewTest setup that asserts verification before creating the video recorder. The tests should still pin that the matching device id verifies and that a different id such as "device-43" fails.